The search top bar no longer lines up with the shared UI components it uses. It draws its search and close icons from separately defined icon values instead of the standard Material icons used elsewhere, and its calls to the wave loading indicator and the profile image use argument shapes those components probably no longer accept. The bar should compile again and look consistent with the other toolbars, with no change in behaviour.

SearchTopBar shows a leading search icon when it isn't searching. Its trailing slot shows WaveIndicator while loading and focused, and a close icon when isSearching is true and isLoading is false. The search and close glyphs come from the SearchIcon and CloseIcon values, which stand apart from the library. The toolbar with the back and exit buttons is being moved to Icons.Filled.Close and the Material arrow. So I'll use Icons.Filled.Search and Icons.Filled.Close here rather than keep a parallel set of vectors. I need to import both, and the close icon keeps its click handler, which keeps focus. WaveIndicator's size argument is probably now named indicatorSize, since AnimatedSearchBar is being updated the same way. I'll rename the argument and keep 24.dp so the spinner stays the same size.

UserProfileImage is still shown only when displayUserProfile is true and userProfileImageState is non-null. Its trailing 16dp spacer stays. I'm dropping the isClickable = true argument and keeping onClick, which calls onProfileIconClicked. I still need to confirm in UserProfileImage that an onClick alone makes the image clickable, because otherwise the profile tap would silently stop working. A test should pin down three things. The search icon shows when the bar isn't searching. The spinner and the close icon never appear together. Tapping the profile image still calls onProfileIconClicked.